The application class exposes its meteo and natural-hazard region lists through hand-written getter and setter functions sitting around private fields. This Java-style boilerplate is out of step with the cleanup going on across the codebase. The lists should be ordinary Kotlin properties that callers read and assign directly. Java callers must keep working, and the default empty lists must stay.

Today `meteoRegions` and `naturalHazardRegions` are private `var`s initialised to empty `ArrayList`s. Four explicit functions, `getMeteoRegions`, `setMeteoRegions`, `getNaturalHazardRegions` and `setNaturalHazardRegions`, do nothing but return or assign them. Making the properties public is not enough on its own. Kotlin then generates accessors with exactly those JVM signatures, which clash with the hand-written functions. So the properties become public and the four functions go. Java callers still see `getMeteoRegions()` and `setMeteoRegions(...)` unchanged. Kotlin callers that invoke the getter or setter by name probably need switching to property syntax, and I still need to search for those call sites. The rest of the project is moving the same way, toward Timber and plain RxJava types, so idiomatic properties fit better than keeping the wrappers. I am not adding a custom getter or setter because the old functions had no logic.

I also need an alias import of BlurKit as `RenderScriptHelper` in this file, probably for a use elsewhere in the class; I should confirm that use exists. A test should check two things. Both lists start empty, and a list assigned through the property is read back identically from both Kotlin and Java.